importAuthenticationsFromBranding looks up the preference store twice: once to check whether the branding authentications were already imported, and again to record that they have been. It should get the store once so the check and the mark clearly use the same store. Behaviour should not change.

Today the function calls PreferenceStore.getInstance(mContext) to read "import_authentications_from_branding" and returns early if it is true. Otherwise it inserts each branding authentication whose identifier authenticationDao.getIdByIdentifier does not find. It then calls getInstance a second time to write the flag. getInstance is probably a singleton, so both calls likely return the same object. Still, a reader has to assume that, and the repetition hides that the read and the write go to one store. I'll hold the store in a local `preferences` and use it for both. Nothing else in the class needs the store, so a class property isn't worth it.

The behaviour should stay exactly the same. An authentication already stored is kept and not inserted again. The flag is set only after the inserts finish, so if one throws, the flag stays unset and the next call retries. I won't reorder anything. A test should pin down three things: the first call inserts only the missing branding authentications, the flag ends up true, and a second call returns early without touching the DAO.